Inbox notifications listed in the Chats tab can't be opened. Tapping a notification that refers to a lead should take the user to that lead's card, the same place they'd reach by opening the lead directly. Today the tap leads nowhere, so the notification can't be acted on, and that is its whole purpose.

The Chats tab already lists inbox notification items by title. The existing test seeds two items and reads back "New task for you" and "Call Ann back" from the RecyclerView. Nothing in the test file yet exercises a tap on a row. An inbox item carries a type such as "lead" and the id of the entity it points to, and the fix probably belongs in the click handling for InboxNotificationItemViewModel rows. For a lead item, the click should start the lead card screen, LeadActivityRefactored, with that lead's id, rather than using some generic or placeholder route. I still need to check how other screens launch the lead card so I pass the same extra. I also need to decide what to do with item types that aren't leads. Leaving those untouched is probably acceptable for now.

The test needs a real lead that belongs to a pipeline and status, so the card can load. It seeds pipeline "p1", status "s1", and lead "Big deal", then adds an inbox item pointing at that lead and taps the first row. It follows the started activity through StartApp.follow and asserts that tvName shows "Big deal". This shows the correct lead was resolved, not just that some activity opened.